After I like an activity entry, its heart count goes up by one. If I then switch to the hottest sort and back to the newest, the row is drawn again and shows the old count, as though the like never happened. The liked entry should keep its new count whenever its row is redrawn.

When a praise finishes, the code looks up the visible row's ActivityItemViewHolder and computes praiseCount as obj.getCares() + 1. It writes that value into the praiseCount text view and sets the liked background. It also marks the bean with setIscare(1) and setRunPraise(false). The comment says plainly that only the shown count gets the +1 and the bean's cares value stays as received. So the row looks right until it is redrawn from the bean, for example after switching tabs. At that point the stale getCares() value comes back, even though iscare says the entry is liked.

The fix is to store the incremented count on the bean with setCares(obj.getCares() + 1). I put this outside the `v != null` block, because a row that is scrolled off screen must also keep the new count. The view's count is already computed first, so the number displayed is unchanged. I also need to update the comment. A test should like an entry (0 becomes 1), switch to the hottest sort and back to the newest, and check that the row still reads 1.